When the app returns from the background, the gesture lock is never shown, so anyone holding an unlocked phone can reopen the app and read the OTP without drawing the pattern. Once a pattern is set, the lock should cover whatever screen is in front on return. Screens that ask for the lock themselves should not get a second one.

Today SPGestureControl.init only stores the application context. Nothing in the class reacts to the app coming back to the foreground, so the lock appears only where a screen calls for it explicitly. The project already has SPAppLifecycleHandler with an OnAppActivateListener that reports foreground entry together with the activity in front. Registering one static listener from init is simpler than having every activity check for a return in its own onResume. On return, the listener shows the lock through SPGestureHolder.show on that activity. The background callback can stay empty.

Several guards matter. The lock is shown only if isEnabled() is true. It is skipped if isPopuping() is already true, so a lock is never stacked on another one. It is skipped if the activity is finishing. A screen that requests the lock itself, such as the face or gesture flow, sets the intent extra "sp_gesture_disable" so it is skipped. Those screens still need checking to confirm they set that extra. Because the listener is a single static instance, whether calling init more than once adds duplicates depends on how addActivateListener handles repeats, and I should check that. The test should send the app to the background and bring it back, then assert that isPopuping() is true. It should then show that a wrong pattern gives the retry message, that the right pattern dismisses the lock, and that the OTP still verifies afterwards.